After a car is deleted while it still has an open trip, the user cannot start a trip on any car. The leftover trip keeps blocking new starts with an IllegalStateException, even though getActiveTrip already ignores trips whose car is gone. Starting a trip should ignore an open trip whose car no longer exists, so that deleting a car does not lock trip tracking for good.

Today startTrip checks for any row in TABLE_TRIP with COLUMN_FINISHED_AT IS NULL, with no car filter. If the car behind that open trip was deleted, the row probably stays, and every later start fails. getActiveTrip already treats such orphaned trips as absent, so the two disagree: the UI sees no active trip but cannot start one. I'll add a condition that the trip's COLUMN_CAR_ID is in the set of ids in TABLE_CAR. That puts the same rule getActiveTrip uses into startTrip, and I'll update the doc comment to say so. I'm not deleting orphaned trips or closing them here. That would be a larger choice about what happens to history, and it would belong in deleteCar, not in a guard query.

The open-trip rule across all cars stays as it is: two live cars still cannot both have open trips. While I'm here, the two compiled update statements in the trip-finishing and location-update methods are never closed. I'll wrap their executeUpdateDelete calls in use so they get released, which leaves the returned row count unchanged. The test should start a trip and see a second start refused. Then it deletes the car, registers another, starts a trip on it, and checks that getActiveTrip reports the new car.